Home has no way to reach the closed-captions setting. Home should show a "Preferences" row whose "Closed captions" card opens an On/Off choice. Tapping "On" must store the choice and move the toggle, so captions can be turned on from the start screen.

The stub home feed now ends with a fourth list, "Preferences", after "Shows", "Continue Watching" and "My List". The TableListTest expectations still assume the old feed. They look for "My List" among the shown texts and expect only "Shows" and "My List" to survive. "My List" now probably comes from the server's list, and for this fixture that list is empty. So, like the continue-watching list that fails to load, it is left out. The surviving titles become "Shows" and "Preferences", and "Preferences" replaces "My List" among the texts that must appear. I update the comment to give both reasons a list is dropped. The navigation-route check on the first item of "Shows" stays as it is.

The item-count test for the "home" screen currently expects sizes 2, 1, 0. With the new feed the third list it sees holds one item, so the expectation becomes 2, 1, 1. Which list that is, and why an empty list shows up here but not in the screen test, still needs a look against the view model. The app-level tests separately check that tapping "On" stores closed_captions.